The shared application accessor is being renamed across the project, and the zip-extraction helper still uses the old `UserApp` entry point to open bundled assets. Unzipping a file from `@assets/` has to keep working once the old class is gone.

Today the zip helper strips every "@assets/" occurrence from the path. It then opens the asset through `UserApp.curApp().getResources().getAssets()` and wraps the result in a `ZipInputStream` for `extractEntries`. Other files in the project are moving from `UserApp` to `AppContext`, which offers the same `curApp()` accessor. Examples are the photo picker and the game activity. If this file keeps importing `com.common.common.UserApp`, it probably stops compiling once that class is retired. So the fix is a straight rename of the import and the single call site. I'm not changing the extraction logic, adding a context parameter or caching the asset manager. That would widen the change for no gain while the accessor behaves the same.

I also leave alone the `replace` behaviour, which removes every occurrence of the prefix and not just a leading one. The remaining `UserApp` references elsewhere still need a search. A test should open a zip from assets through the `@assets/` path and check that the entries land under the destination's canonical path.